Some local names in the script loader are misleading or meaningless. There is a sprite variable with a stray numeric suffix, an init-data array with a Hungarian-style prefix, and `createSprite` parameters named `option` and `anim` that do not say what they carry. The names should say what each value is, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The loader has three spots that read badly. In the sprite-creating branch, `newSprite1` is built with `new GameObject()`, filled by `GameRules.initFromData`, and inserted with `SpriteManager.insertSprite(..., 4)`. There is no `newSprite` without a number, so the `1` means nothing. In the object-parsing loop, `nInitData` is sized from the little-endian count at offsets 0x08/0x09 plus 5. It is then filled with 16-bit little-endian words while `objOffset` advances by 2, and passed to `LevelObjects.spawnFromData`. The `n` prefix clashes with the plain names used elsewhere. `createSprite(option, anim, ...)` forwards all four of its arguments to `GameCanvas.buildSprite`. The names `id` and `frames` describe better what those values are, though I should check this against the parameter names in `buildSprite`. The matching cleanup in `LevelObjects.spawnObject`, where `s2`/`s3` become `effect`, goes with this.

I am only renaming. I am not changing logic or signatures that callers depend on. Parameter names in Java do not affect call sites, so no other file needs edits for `createSprite`. The risk is a missed occurrence, for example inside the inline assignment in the `initFromData` call. The compiler will catch any missed one. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond checking that level loading still spawns the same objects.